The icon drawables set their paint colours through `b_2.h`, a helper imported from an unrelated ads package, and the name does not say what it does. Colour-setting should come from the app's own paint utilities under a clear name, so the drawing code reads plainly and no longer depends on ads internals.

Today `BaseIconDrawable`, when setting up paints in the `PaintMode` branch, creates a FILL or STROKE `Paint` and colours it white by calling `b_2.h(paint, 0xFFFFFFFFL)`. The same call, with different ARGB longs, appears in the subclasses and in `CalloutDrawable` and `RoundedRectDrawable`. The helper lives in `com.google.android.gms.internal.ads`, which has nothing to do with drawing. From its use it seems to take a long colour value and apply it to the paint. I am not certain it does nothing more, so I need to check its body before replacing it.

I am moving it to `app.paint.PaintUtils.setColor` next to `PathCurves` rather than inlining `paint.color = value.toInt()`. Keeping one shared entry point keeps every call site's behaviour identical. It also keeps the long-literal calling style, so no colour constant has to be rewritten. The job is mechanical: swap the import and every call in each drawable, including files I have not opened yet. I should search for any leftover `b_2` references. A small test should check that `setColor` on a fresh `Paint` gives the expected `paint.color` for opaque white and for a non-white value such as `0xFFAA0000L`.